On devices running Android versions older than API 16 (Jelly Bean), the international personal info screen crashes when it is opened with prefilled data. The crash happens when the location (postal code), job title or company fields already have values, or when existing connections fill the selection grid. In those cases the screen tries to restyle those views with the light edit background. The screen should open normally on every supported Android version, showing the same light background on prefilled fields as it does today on newer devices.

When the activity fills in its fields, each non-empty value among postalCode, job and company gets its text set, and the matching input gets the edit_back_shape_light drawable through View.setBackground. The same happens to selectGrid once the connections list has been copied into a SelectedAdapter. setBackground was only added in API 16, so on older devices the call fails at runtime and the activity probably dies while being set up. Newer devices never hit this, which explains why it went unnoticed.

The older equivalent is setBackgroundDrawable. It exists on every API level but is deprecated from 16 onward. I'll check Build.VERSION.SDK_INT against 16 at each of the four call sites: call setBackground when it is 16 or higher, and setBackgroundDrawable otherwise. I'm using the literal 16 rather than a named constant so the check doesn't depend on a newer version-code field being resolvable against the build setup. One option is a shared helper, or a compat utility from a support library if the project already uses one. I'm leaving that choice for later, because I'd need to confirm what the project depends on. Keeping the change inline touches only these four spots and leaves everything else in the method as it is, including the adapter clearing and text selection on jobTitleInput.

Build must be imported in this file, so I need to check the import list. getResources().getDrawable(int) is itself deprecated at higher API levels but still works, so I'm not changing it here. Other screens, and other places in this file, may also call setBackground directly. I should search for those, since they would crash in the same way.

A test on an emulator below API 16 should open the screen with a prefilled postal code, job title and company, plus non-empty LinkUtils.connections. It should pin down that nothing throws and that all four views show the light background. The same test on API 16 or higher should confirm the look is unchanged.